The request class that installment payments build for satchel deposits has an opaque name, AccountRequest2. It says nothing about what the message is for, and it reads like a stray variant of some account request. Anyone working on PayInstallmentActivity or the request payload code has to trace call sites to learn that it is the satchel installment payment message. Please give it a name that states its purpose. Its wire type and payload must stay exactly as they are.

Today getMessage in PayInstallmentActivity returns an AccountRequest2 when isSatchelDeposit() is true and an ExtendedReferenceRequest otherwise. The code that fills in the message casts to AccountRequest2 to set transactionId from the expire button text with the first two characters dropped by substring(2). The class itself is a final subclass of ReferenceRequest that adds transactionId and sets type = 40. Nothing about it is account-generic. It exists only for satchel installment payments, so the name is the whole problem. I'm renaming it to SatchelInstallmentPaymentRequest rather than folding it into ExtendedReferenceRequest behind a flag. The two payloads really do differ: the comment in ExtendedReferenceRequest's toPayload notes that its "##" leaves an empty slot between limit and branch code, unlike the satchel request. Merging them would risk breaking that format.

This is a pure rename. The class keeps type 40, its transactionId field and its superclass, and the isSatchelDeposit branching and the ReferenceRequest casts for limit and accountId in the activity stay the same. I need to update the import, the getMessage comment and return, the cast in the fill-in code, and the cross-reference comment in ExtendedReferenceRequest. Other references elsewhere in the project, including any registration keyed by class name, probably exist and still need a search. A test should check that a satchel deposit still produces a type-40 request whose payload matches the old output byte for byte.